The image upload screen's view binding looks up every view through `R.id_2` rather than the standard `R.id` resource ids. The same problem affects the edit-profile, partner-preference and activity image-upload bindings. Because of this, binding the screen's views does not work against the app's actual layout ids. The photo list, the two switches, the password field, the checkboxes, the scroll and keyboard-hiding containers and the submit button all need to resolve through the normal id resources. Then the upload screen can bind its views, and the debounced submit tap can reach `onClickbtn` again.

Right now `ImageUploadFragment_ViewBinding`'s constructor resolves each field with `Utils.findRequiredViewAsType(source, R.id_2.<name>, ...)`. These include the recycler view, the two header text views, `switch3`/`switch2`, `constraintLayout28`, `passwordetext`, `checkBox2`/`checkBox3`, `nestedScrollView3`, `hidekeyboardsearch` and `keyboardhider`. The submit button goes through `findRequiredView` and then `castView`, both keyed on `R.id_2.button25`. Every one of them points at the `id_2` nested class. Where that name comes from is unclear to me. The layout ids the rest of the app uses live in `R.id`, so these references probably don't resolve to anything real, and the binder can't do its job.

The fix is a straight reference change: every `R.id_2.X` becomes `R.id.X`, with the same member name `X`. I'm deliberately not renaming any ids or fields. Field names and view ids already differ here, for example `toolbarheader` maps to `textView11` and `parentconstrant` maps to `hidekeyboardsearch`. Keeping each pairing exactly as it is preserves the wiring. The error strings such as "field 'submitbutton' and method 'onClickbtn'" stay untouched as well, so a missing view still reports the same field names.

The other option the code suggests would be to keep `id_2` and make it exist as an alias alongside `R.id`. I'd rather not. That means maintaining a parallel id namespace by hand, and every new layout id would need a twin. Pointing at `R.id` directly is the convention the other bindings are moving to as well. `EditProfileFragmentNew_ViewBinding`, `PartnerPreferenceTwoFragment_ViewBinding` and `ActivityImageUploadBinding` get the identical substitution, including each `id = R.id...` assignment inside the `missingId` block. That keeps the reported missing id accurate. Other bindings in the project probably carry the same `id_2` references and still need a look.

The submit button needs care. It is looked up once and then cast, and both calls take the id. If I convert only one of them, the error or cast path keys on a different id than the lookup. Both must read `R.id.button25`. The same `view` is then stored in `viewButton25` and gets the `DebouncingOnClickListener`, which stays as it is, so rapid taps still run `onClickbtn` once. The listener wiring itself doesn't depend on the id.

After the change, the layout behind this fragment has to really contain each of these ids with the matching widget class. That includes `button25` as a `Button`, `switch3`/`switch2` as `Switch`, `passwordetext` as `TextInputEditText`, and the three `ConstraintLayout` containers. Otherwise `findRequiredViewAsType` throws. I need to check the layout XML for each id, particularly the less obvious ones like `hidekeyboardsearch` and `keyboardhider`, and confirm no `id_2` reference survives in this file.

A test should bind `ImageUploadFragment` against its real layout and assert that every field is non-null and of the declared type. It should then tap `submitbutton` twice in quick succession and check that `onClickbtn` fires once. A negative case is also worth pinning: a layout missing `button25` should fail with the message naming `submitbutton` and `onClickbtn`. That confirms the lookup and cast share the same id. The same bind-and-assert check should run for the edit-profile, partner-preference and activity image-upload screens.